In the balance enquiry screen, the local variable holding the selected bank's identifier is called `iId`, an unclear name. It is assigned straight to the request's `iin` field. The variable should carry the same name as that field, so readers can tell at a glance which value goes where.

In the balance enquiry submit path, `selectedBank.id` goes into a local named `iId`. That local is used once, assigned to `aadharAepsRequest.iin`. The name `iId` is unclear and hides that the value is the bank's IIN as the request model names it. Renaming it to `iin` ties the local to that field. The sibling fragments are getting the same tidy-up, with names like `EXE`, `aGentClause` and `iFace` becoming `e`, `agentClause` and `regDetail`.

I could go further and rename `selectedBank.id` itself. That would reach into the bank model and every place that reads it, which is more than a readability fix on one method warrants. Behaviour stays the same: the same value ends up in `aadharAepsRequest.iin`, with amount still 0 and remarks still prefixed with "m ". No test should need to change. If `iId` is referenced anywhere else in the method, it needs the rename too; a compile of the fragment would show that.